PersonItemBinding points at a layout id, person_item, that no longer matches the person row layout, which is now named person_view. Inflating through it fails or resolves to the wrong binding. Point it and its doc comment at person_view so person rows inflate again.

PersonItemBinding's deprecated inflate passes R.layout.person_item to ViewDataBinding.inflateInternal and casts the result to PersonItemBinding. The class comment also names person_item. The person row layout is now person_view, so this lookup no longer matches the binding. As the existing comment warns, if the id resolves to a layout whose binding is a different class, the cast throws ClassCastException. Several sibling bindings have the same mismatch after their layouts were renamed, such as TextBinding, ImageButtonsBinding and ProfileBinding. I'm fixing them together so each binding's id and doc comment match its new layout.

I'm only swapping the layout constant and the doc comment. parent, attachToParent and component are passed through unchanged, and nothing in PersonItemBindingImpl's behaviour changes. Renaming the class to match the layout would ripple through every caller, so I'm leaving the name alone. I still need to check that nothing else references R.layout.person_item. A test should inflate PersonItemBinding and assert the result is non-null and of the expected class, with no ClassCastException.